The coupon chooser has no test for what happens when the network is down. Nothing checks that opening it offline shows its own no-network view, or that tapping refresh after the network returns brings up the normal view with the coupon list loaded. We want a test for both, so a broken offline or retry path in the checkout coupon flow gets caught.

The cart tests already drive ChooseCouponActivity through the happy path against stubbed API responses, with the `v1/getCoupon` call registered through `api(...)`. The tests seem to reach the stub through an HTTP proxy whose port comes from the `http.proxyPort` system property. The simplest way to make the request fail for real is to point that property at a port where nothing is listening. I can get one by opening a ServerSocket on port 0, reading its port, and closing it. That goes through the app's real failure handling, with no need to mock connectivity. The same pattern is going into the farm group-purchase test.

While the property points at the closed port, I build the activity and wait for `choosecouponNoNet` to show. I restore the original port in a finally block so a failed wait can't break later tests. Then I tap `nonet_refresh` and wait for `choosecouponNormal` to be visible and for the list adapter to hold exactly one coupon. That checks that retry actually reloads the data, not just that it swaps which view is visible.